The first-run intro is going away: a fresh install should land straight on the home screen with its tools instead of being sent to the intro walkthrough. The core test suite still asserts that first launch opens the intro. That expectation must go so the suite matches the app's intended behaviour and stays green.

CoreTest currently has a test, firstLaunchOpensTheIntro, that builds MainActivity with Robolectric. It asserts three things: the next started activity is IntroActivity, the main activity is finishing, and the CV_FIRST_TIME_INTRO preference has been flipped to false. Another test already starts main through TestHost.startMain() and checks that the home grid shows "Audio Cutter", "Audio Merger", "Video Cutter", "Video Merger", "Audio + Video Merger" and "Library". With the intro no longer part of first launch, the intro test pins behaviour we no longer want.

I'm deleting that test outright, along with the IntroActivity import that only it uses. I'm not rewriting it to assert the opposite, because the existing home-screen test already covers what the user should see. Dropping the import also keeps the test compiling if IntroActivity gets removed. Other imports like Robolectric, shadowOf, assertFalse and AppConfig are probably still used elsewhere in the file, so I'm leaving them. I still need to check whether TestHost seeds the CV_FIRST_TIME_INTRO preference just to bypass the intro.